The battle tests and the save tests each reach story mode through the same opening: blank the FB records, restart, answer the sound prompt, pass the title, and choose 开始游戏 then 故事模式. BattleTest keeps this in a private helper. SaveTest spells the steps out inline in each test and never checks that it actually reached the intro scene. The two copies can drift apart. When a save test goes wrong early, it fails somewhere later with a confusing message. I want one shared way into story mode that every test suite uses, and that fails at once, saying which scene it landed in, if the intro was not reached.

BattleTest has a private static intro(int answer). It calls Phone.saveHeader(0, 0, 0), then runs Phone.start().toMenu(answer).keys(FIRE, FIRE) and asserts with JUnit's assertEquals that scene() is 7 before returning the Phone. Every battle test starts there, some with NO and the sound test with YES. SaveTest repeats the first three steps by hand: it sets the header, starts, and calls toMenu(Phone.RIGHT_SOFT). In three tests it calls keys(FIRE, FIRE) inline just before play(n). It never checks the scene.

The opening sequence belongs to how the phone harness drives the game, not to one test class. Phone already provides saveHeader, start, toMenu, keys, play and started, so intro fits there as a package-level static. Both suites can then call Phone.intro(...). I could have made BattleTest's helper package-private and let SaveTest call it. That would tie the save tests to the battle test class for no reason. A shared base class would be heavier than the duplication justifies.

Phone is a harness class, not a JUnit test. Rather than pull JUnit's Assert into it, I throw a plain AssertionError when scene() is not 7 and put the actual scene in the message. JUnit reports an AssertionError as a test failure, just as assertEquals would, so the battle tests behave as before. The check now also covers the save tests. If the scene is wrong, they stop at setup and say which scene they reached, instead of failing later inside play or win.

Inside Phone the helper can call saveHeader and start without qualifying them. It uses the same FIRE constant the other Phone methods use. It has to keep the exact order: header, start, toMenu(answer), then two FIRE presses. That way the existing tests keep reaching the same state. The answer argument still matters. The sound test passes YES so that SoundEffects requests are made, and the others pass NO or RIGHT_SOFT. BattleTest defines NO as Phone.RIGHT_SOFT, so SaveTest's RIGHT_SOFT choice is the same answer the battle tests use.

In BattleTest I delete the private intro and change every call to Phone.intro(...). That covers the tests that keep p and the ones that chain .play(1) directly. In SaveTest the three tests that set the header, start, answer with RIGHT_SOFT and go on to play(1) or play(3) each become a single Phone.intro(Phone.RIGHT_SOFT) followed by play. The FIRE, FIRE presses move into the helper. After this BattleTest probably has no remaining use of assertEquals in the removed code, but other tests still use it, so its imports stay. I should still check the rest of SaveTest and any other suite for the same inline sequence and switch them over too.

No new test is needed. The existing suites exercise the helper on every path that reaches story mode, with both sound answers. What they pin down is that after Phone.intro the game is in scene 7, and that the first FIRE from there loads scene 10 (storyModeLoadsStageOneAndPlaysItsScript). They also pin that the save tests still advance to stage 2, reach the ending scene 8, and resume a saved battle starting from the same intro.